Library modules reach app services through the diff-service interfaces in GarbetoServiceImpl's registry. They also need to load images: round avatars, rectangular pictures, chat medals and blurred backgrounds. Today the app registers no image service, so a library that asks for one gets nothing back and cannot show these images. The app should provide this service, backed by its own image loading and display options, so library screens render images the same way the app does.

GarbetoServiceImpl builds a map from interface class names to app-side implementations. Entries such as ILoginActivity, IApplication and IUserRightAndAuthority are registered at the end of that block. The library side already defines the image interface IImageFacotry in com.youku.laifeng.lib.diff.service.image. It has no entry here, so a lookup by its class name probably returns null. I'm keeping the name's unusual spelling because the interface already uses it.

I'll write the implementation under the app's impl.image package, next to the other impl packages. It delegates to Universal Image Loader and takes its display options from LFImageLoaderTools. The round and blur callback variants load the bitmap and then transform it: circular cropping for round images, BlurUtil for blurred ones. Registering it is one more services.put keyed by IImageFacotry.class.getName(), plus the two imports, the same pattern every other service follows. A lazy or reflective lookup would break that pattern, so I'm not using one.

The implementation calls ImageLoader.getInstance(), so the loader has to be initialised before any library asks for the service. CrazyTogetherApp therefore needs an initImageLoader step during startup. I'm placing it alongside the other init calls and still need to check that it runs before any screen can trigger a load.

Failure and cancellation paths in the listener should reach the callback, so callers aren't left waiting; I need to confirm IImageCallback's contract for those. A test should check two things. First, looking up IImageFacotry's name returns an IImageFacotryImpl. Second, the round and blur callback variants deliver a transformed bitmap on success, and the callback variants report failure on error.